When the device is offline, tapping the sign-in rule entry on the score sign-in screen builds the rule dialog from a rule text that was never loaded. This can crash the screen. An empty rule dialog should open instead, so users offline are not kicked out.

The rule dialog inflates dialog_signin_rule, finds dialog_content and calls Html.fromHtml(rule) on it. The rule field is probably only filled by the network response that loads the sign-in data. With no active network that response never comes back, so rule is still null when the user taps signin_rule_ll. Passing null into Html.fromHtml is the likely failure. Another option is to hide or disable the rule entry until the data arrives, but that changes the layout logic and the user gets no feedback. Guarding at the one place where the text is used is the smallest fix, so I substitute an empty string when rule is null. The dialog still opens and the sure button still dismisses it.

The test should clear the active network on the shadow ConnectivityManager, start ScoreSignInActivity, tap signin_rule_ll, and assert that the latest dialog's dialog_content text is exactly empty.